Tapping a trend's images in the find feed, the user trends list, the user activity list and the trend detail screen opens the image viewer, ConvenientBannerActivity. Each of these places starts it from a hard-coded class-name string, left in with a note saying the activity was not built yet. The activity now exists. These launches should refer to it directly, so that a rename or move breaks the build instead of failing silently when a user taps an image.

Today FindAdapterItem builds the viewer intent with a fully qualified class-name string passed to setClassName, in two places. One is the image-grid item click listener. The other is the branch taken when the trend is not opened in TrendsDetailActivity. The compiler cannot check that string. If the package or class name drifts, the mistake only surfaces when startActivity runs, and probably ends in a crash. The comment says this was a stopgap until the activity existed. Since com.valvivio.video.activity_new.activity.ConvenientBannerActivity now exists, I will import it and use the explicit Intent(context, Class) constructor. The target component stays the same, so the manifest entry, which I should still confirm, needs no change. The extras stay exactly as they are: image_list, trends_tid, the counts read from the TextViews, and so on. Nothing the viewer receives changes.

The same pattern appears in TrendsDetailActivity, UserTrendsAdapterItem and UserActivityAdapterItem, two launches each. I will convert all of them together, so no string-based launch is left behind. The stale "not built yet" comments go as well. A quick search for the class-name string afterwards should find nothing. A test worth adding is an instrumented or Robolectric check. It would confirm that tapping an image starts an intent whose component resolves to ConvenientBannerActivity and that still carries image_list and trends_tid.